The E4X2 importer no longer fits the transfer model. The E4X2 DTOs and the Gson setup now carry timestamps as threetenbp `Instant` (and `LocalDateTime`), but the importer still expects an older timestamp type with its own millisecond accessors. Because of this, importing projects, fields, boreholes, surface tracks, media and placemarks does not build against the current model. The importer should read these `Instant` values directly and keep today's rules: an absent time becomes epoch 0, and a surface-track measurement time of exactly epoch 0 falls back to the creation time.

The importer turns E4X2 DTOs into entities and writes an update event for each one. Every time value passes through the same pattern. It null-checks the DTO's `getLastModifiedAt`, `getCreatedAt` or `getMeasuredAt`. It calls `toEpochMilliseconds()` on the result and wraps that in a `java.util.Date`, with 0 when the value is absent. Two public methods, `createBoreholeFromSensorTracks` and `createSurfaceTrack`, also take a `Timestamp lastModifiedAt` parameter. `createSurfaceTrack` compares the measurement time against `Timestamp.fromEpochMilliseconds(0)`.

The transfer model has moved to threetenbp. `ChangeLogItemE4X2` imports `org.threeten.bp.Instant` and its comment says lastModifiedAt is an Instant. `GsonFactory` now registers its adapters for `LocalDateTime.class` and `Instant.class`. The exporter writes `Instant::class.java` and uses `Instant.ofEpochMilli(0)`. So the DTO getters the importer calls hand back `Instant`. `toEpochMilliseconds` and the `Timestamp` parameter type no longer line up with them. That is the whole cause, and it is mechanical.

The fix that fits is to use `Instant` directly. I change the two method signatures to `Instant lastModifiedAt`. I replace each `toEpochMilliseconds()` with `toEpochMilli()` and the epoch-0 sentinel with `Instant.ofEpochMilli(0)`. I also considered keeping the old type and converting at the DTO boundary. That would mean an adapter layer in a class whose only job is translation, and it would go against the direction the Gson factory and exporter already took. The callers that pass `lastModifiedAt` into these two public methods probably already hold an `Instant` from the DTOs. They still need a look so they compile against the new signatures. I also bring in the `com.google.gson.JsonObject` import. The additional-fields handling probably works with it, and the sibling files likewise switch to the real Gson `JsonObject`.

The edge cases are the existing fallbacks, and they must stay as they are. A null timestamp still becomes `new Date(0)`; in some spots the literal is an int 0 and in others 0L, which makes no difference to the result. In `createSurfaceTrack`, a measurement time equal to epoch 0 is treated as unset and replaced by the creation time, or by 0 if that is also absent. I need to confirm that the comparison I write there is actually available on threetenbp `Instant`. If it is not, an `equals` check against `Instant.ofEpochMilli(0)` expresses the same thing. `toEpochMilli` drops sub-millisecond precision just as before. Its overflow behaviour should not matter for realistic dates. The borehole path keeps reading `measuredAt` only from the first track, as its doc comment states.

Beyond these methods, I should check every other caller of the importer, and any test fixtures that build DTOs with the old type. Those fixtures need to construct `Instant` values now. The `Date` values stored in update events and entities keep their meaning, because the stored millisecond count is the same.

A test should pin down a few behaviours. Importing a field, project, media item, placemark and borehole with a known `lastModifiedAt` `Instant` should produce update events whose `Date` has exactly that epoch millisecond value. A null value should give `Date(0)`. For surface tracks, three cases need checking: a `measuredAt` of exactly epoch 0 with a `createdAt` yields the creation time, the same without a `createdAt` yields 0, and a non-zero `measuredAt` is kept unchanged. A round trip through the `GsonFactory` Gson, parsing an `Instant` from JSON and then importing it, would confirm that the adapter and importer agree.